This task-message popup activity cannot compile cleanly. Its Ids and Layouts resource holders come from one package while its sibling screens are moving to a shared location. It also declares its base class with a presenter type whose name is unclear and probably does not resolve. It should build and show its popup the same way the related screens do.

Right now the activity takes Ids and Layouts from app.ui.module.res. It extends BasePopWindowActivity with the type argument TaskHandlePopWindowContract$TaskHandlePopWindowPresenter. The `$` in that name is unclear, and it probably cannot be written as a source-level type. The related activities are moving their Ids and Layouts imports to one shared package. I am pointing this class at that package too, rather than leaving it on the old one, so every screen reads resource ids from the same holders.

I am removing the generic argument instead of guessing a replacement presenter type. That leaves BasePopWindowActivity raw here. Any presenter calls in onClick or elsewhere in the class still need a look, because their static type changes. The shared Layouts holder must also define every layout field this activity uses, each matching the R field of the same name, and Ids must cover the view ids it uses. Those fields still need checking. A test should build the module and then open the popup, confirming the layout inflates and onClick acts on the expected view ids.